The base activity and the generated provider factories perform their null checks through an unclear helper, `b.t.a_2.a_3`, which readers cannot interpret. These checks should use the standard dependency-injection precondition utility. The guarantees and error messages must stay exactly the same, only clearer to read and maintain.

In `BaseActivity`'s injection path, the activity reference is first checked with `b.t.a_2.a_3.a(this, "activity")`. The injector returned by `HasActivityInjector.activityInjector()` is then checked with `b.t.a_2.a_3.b(...)`, which takes a format string and the application class. The provider factories use the same `a` call to reject null results from non-@Nullable @Provides methods. The names say nothing about intent, and the project probably has no real reason to route through that class. I'll call `dagger.internal.Preconditions.checkNotNull` directly, since its single-message and format-string overloads match the two call shapes here.

The message texts and arguments stay exactly as they are. That includes "%s.activityInjector() returned null" with the application class, and the `HasActivityInjector` cast guard, which is left alone. The edit has to cover every call site across the factories, and afterward I still need to check whether anything else references `b.t.a_2.a_3`. A test should confirm that a null injector still throws with the formatted message naming the application class.